In the region picker, choosing a district and then switching to a city that has no districts still confirms with the old district. For example, picking 广东省 → 深圳市 → 南山区 and then moving to 东莞市 returns 南山区 with 东莞市. The confirmed result must carry no district (null) once the county wheel has been reloaded and nothing has been chosen on it.

The city wheel's endSelect listener updates mCurrCityIndex and reloads the county wheel from mCityDataSource.getCountyNameList. A city with no counties gets a single "" entry and a disabled wheel. mCurrCountryIndex is never touched on that path, so it keeps pointing at the district from the previous city. The getters only return null while an index is -1, so the confirm button reports a stale district. When the new city has counties, the same stale index can also pick an unrelated county at that position.

The fix is to set mCurrCountryIndex back to -1 whenever the city wheel reloads the counties. That way the "no selection" rule the getters already follow covers this case too. Deriving the district from the county wheel's current data at confirm time would also work, but it would go around the existing -1 convention. I'll update the field comment and the listener comment to say the county index resets. A test should drag province, county, then city, confirm, and assert that the district comes out as null.